The image compression helper in the gongonglei package has a lowercase, misspelled class name that says nothing about what it does, and it breaks normal Java class naming. Every screen that lets users attach photos (merchants, parking spaces, evaluations, disclosures, office listings, phone checks and others) calls it directly, so the confusing name spreads through the codebase and makes the code harder to read and search. I want the class to have a properly capitalised name that clearly means picture compression, with every caller updated and the app behaving exactly as it does now.

Right now MerchantsActivity imports tupioan2 from the gongonglei package. In three of its album-result branches it loops over the paths from Album.parseResult, calls tupioan2.bitmapCompress with a File built from each path and the path string, wraps the result in String.valueOf, and adds it to mImageList before calling refreshView. Nothing is wrong with that flow. The only problem is the name: a lowercase class whose meaning is unclear sits at the centre of every photo-upload screen.

I'm renaming the class to Tupianyasuo, which reads as "picture compression" and follows Java capitalisation. I'm doing a plain rename, not adding a new class that forwards to the old one. A forwarding class would leave the bad name in place and give two ways to call the same method. The bitmapCompress signature and its return stay the same, so each call site changes only the class name. The String.valueOf wrapping and the list handling around it stay exactly as they are.

The import and all three call sites in MerchantsActivity need updating. So do the callers in Parking_spaceActivity, EvaluationActivity, DisclosureActivity, Write_the_officeActivity and Check_the_phoneActivity, plus any other screens that reference the old name. DisclosureActivity also has a comment naming the class, and I'll update it so it doesn't point at a class that no longer exists. The class's own source file has to be renamed to match. Since only the case and spelling change, I'll check that the rename is recorded properly on case-insensitive file systems. To verify it, the project should compile with no remaining reference to tupioan2. On each affected screen, picking images should still fill mImageList with the same compressed-file strings as before.